When a content request arrives and no token is mapped yet, and another thread holds the download lock, the request currently stages content under a bogus "null" token directory. It should instead be reported as not found, leaving the staging key directory without the "null" entry.

In FileSystemLoader, when the token file is missing or absent, the code calls loadNewToken and then merges the result into the path with mergeTokenWithPath and goes on to scan expired tokens. If the download lock cannot be taken, probably because another thread holds it or the current thread is interrupted, loadNewToken appears to come back blank. The merge then builds a path segment from that blank value, which is how a "null" directory can end up under the key directory. The simplest fix is right after loadNewToken. If WCMCommonUtils.isBlankOrNull says the token is blank, throw FileNotFoundException for the path. That reads as "conversion not staged" to callers, and I'd rather fail there than retry or block inside the loader.

For the test, I interrupt the request thread so the lock can't be taken, then call loadContent on a history URI. It must throw FileNotFoundException. The key directory, the parent of the staged cached path, must be "s~" and must not contain a "null" child. The interrupt flag gets cleared afterwards so later tests aren't affected.